The view binding classes, including the one for the dummy "get image" page, find their child views through an unclear helper named `Xb.a_2.v`. Nobody reading the code can tell what that call does or where it comes from. The lookups should go through the standard AndroidX view binding API instead, so the bind code is readable and matches what the rest of the project expects.

Right now the bind method in this class takes the views one by one: app bar, next button, vehicle image card, vehicle image and toolbar. Each goes through `Xb.a_2.v(rootView, id)`, and `id` is set just before each call. A null result breaks out of the `missingId` block, so `id` still holds the failing value. The helper behaves like a find-child-by-id, but its name hides that. This class already implements `ViewBinding`. Some sibling classes still implement `G2.a_2` and import it, so those need their interface and import switched as well. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll use the fully qualified name, which makes every call site the same and avoids adding an import per file.

The ids, the casts, the order of the lookups and the null-break logic stay exactly as they are. After the `missingId` block, `id` still reports the first missing view. The same swap has to go into every binding class that uses the helper, and I need to check whether anything still calls `Xb.a_2`. A test should inflate a layout with one of these views removed and check that bind throws for that id. It should also bind a complete layout and check that every field is filled.